The account jobs test for editing a profile only checks text fields and gender. It never exercises changing the profile photo. A regression in picking an image from the gallery, uploading it, or saving the new image URL locally would go unnoticed. The test should also cover choosing a new photo from the gallery during the edit and saving it. It should then confirm that the server stores an uploaded image and that the app's saved preference matches it.

The edit-profile test types into the website and about fields, taps the male option, presses done, and waits for the activity to finish. It then reopens the screen to check the fields and queries the Profile endpoint for gender. The image path, which goes from tapping the image area to the picker dialog to the gallery intent, the returned URI and the upload, is never driven. That is probably the most fragile part of the flow, because it involves a dialog fragment, an activity result and a multipart request.

I will drive it the way a user would. I tap rlImage, find the dialog fragment attached to the edit activity, and tap tvGallery. Then I take the next started-for-result intent from Robolectric's shadow and feed back RESULT_OK with a data URI. For the URI, the test helper MediaProvider.add with imageFile("me.jpg") probably gives a content URI the app can actually open. This matches what the real gallery returns, so it is better than a raw file path. Using receiveResult with the original intent, rather than calling onActivityResult directly, keeps the request code matching.

After saving, the test should pin down two things. First, the server's profile image URL starts with the server's base URL followed by the original-uploads path, which proves a real upload happened rather than the old value being echoed back. Second, Prefs under Constants.IMAGE holds exactly that URL, so the locally cached avatar is in sync. The imports for Activity and MediaProvider need adding.